Many UI tests jump to screens by calling the drawer callback with bare numeric codes such as 7, 28 or 39. That skips the real drawer and breaks silently if the codes shift. Tests should open entries the way a user does, by their visible group and entry texts, using readable string resources.

Today the test base class can already open a drawer entry by its text. It expands the group, finds the row whose title's first line matches, and clicks it through tapDrawerRow, which then calls idle(). But that helper takes raw strings, so the tests mostly bypass it. They call main.onDrawerItemSelected(0, 0, code) or openDrawer(code) with magic numbers. Those numbers document nothing and never exercise the drawer's rows.

I'll add an overload that takes string resource ids and resolves them with main.getString. A group of 0 stands for a top-level row and maps to the existing null group. That lets callers write openDrawerEntry(R.string.my_randstad, R.string.einsatz_card_salary) or openDrawerEntry(0, R.string.my_assignments). Every caller waits for its own screen right after, either through waitFor, waitForScreen, waitForRows or an explicit idle(), so I'll drop the idle() inside tapDrawerRow and leave the waiting to them. The settings entry is titled with the user name, which has no resource, so that test keeps the string form. I still need to convert the other drawer-code callers. I also need to check whether openDrawer(int) in the shift screens base is still used. Each converted test pins that the visible row actually leads to the expected screen.